In CircleTest, the comment test opens the comments screen and at once types and posts a comment. It does not wait for the comment list to finish loading. A real user sees the list first, so the test should do the same and behave reliably.

Right now the test taps the comment line in the PengYouFragment feed and builds PingLunListActivity. It then fills pinlun_eta and taps fabiao straight away. It never waits for the screen's initial load. The posted comment probably races with the list's own loading reply. That reply can then replace the list after the new comment lands, or come in late. I'll grab the swipeRefresh SwipeRefreshLayout and wait with TestSupport.waitFor until isRefreshing() is false, and assert on that before writing. The last check, scrolling list_view for "看着就好吃", stays the same.

I'm watching the refresh indicator rather than an adapter count because an empty comment list is a valid loaded state. A row count could never settle then. I still need to check that the activity actually clears refreshing when its load ends.

Late replies spilling into the next test are now handled by the application's afterTest hook. This test only has to fix ordering inside itself. A good test confirms the comment shows after loading, every run.